This click-listener file still imports WorkManager classes from short, unclear packages (v4, w4) and pulls SearchBinding and UserRepository from outdated packages. The build should resolve these against the real androidx.work library and the current project package locations, as other files already do.

The listener's import block currently names Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkManager under v4, WorkManagerImpl under w4, SearchBinding under binding, and UserRepository under repository. Other files are being moved onto androidx.work and androidx.work.impl for the same classes, and another file now takes SearchBinding from ui.binding. Until this file matches them, it probably refers to packages that no longer resolve, or it mixes two sets of types. The fix is to repoint the imports: the WorkManager types go to androidx.work, WorkManagerImpl to androidx.work.impl, SearchBinding to ui.binding, and UserRepository to app.repository. The class names stay the same, so the bodies should need no edits.

I am not adding aliases or wrapper types, because the real library classes already exist and a shim would only keep the unclear names alive. I still need to check whether any body code relies on members that differ in the real API, since PostUserStoryActivity needed its call sites renamed. A compile of this file is the main check, together with a quick run of the action that enqueues work.